The callbacks on NotifyListener have names that say nothing about what happened. onCountChanged fires on a tab tap, onDelayUpdate and onTimingUpdate fire when a row is unchecked or checked, and onTextReceived fires on the more button. Implementers such as SelectorActivity and GroupSelectorActivity end up with handlers whose names and parameter names (start, end, delay, index, parent) mislead readers. The callbacks should be renamed to match the user actions they report, with no change in behaviour.

Today NotifyListener's doc comments already say what each method means: a tab tap, a row tap in the group list or the file list, an uncheck, a check, and the more button. The method names don't match those meanings. In SelectorActivity the uncheck handler is onDelayUpdate(int start, int end, long delay) and removes (Integer) start from selectedPositions. The check handler, onTimingUpdate, adds start. GroupSelectorActivity calls its arguments index, parent and position, although the second argument is the file type and the third is a size. I'm renaming the six event methods to onTabClick, onFileClick, onItemClick, onItemUnchecked, onItemChecked and onMoreClick, and giving parameters the names position, type, size and path to match the interface docs. I'll leave onIdReset alone. Keeping the old names with better comments would not help, because the name is what a reader sees at every call site.

This is a pure rename, so every implementer and caller has to move in step, or compilation breaks. That covers both activities, GroupListAdapter and FileListAdapter2, and probably other implementers I still need to check. The (Integer) cast in the uncheck handlers has to stay, so that List.remove(Object) removes the value and not the element at that index. I'll reword its comment for the new parameter name. There's no new logic here, so a test only needs to pin down that checking and unchecking rows still updates selectedPositions and the count, and that tab, row and more taps still reach the same handlers.